Class initialization breaks when a property name or string fed to the character helper turns out to be empty. Building the timeout in Adsap2Client, and the pool and peer settings elsewhere, should fall back to their defaults instead of throwing during startup.

Right now `stringToChars` flips the first character whenever `result.length < 2`. That condition also holds for an empty string, and `result[0]` on a zero-length array throws `ArrayIndexOutOfBoundsException`. The sibling helpers are called with `""` while static fields are being initialized, so the same fault there aborts class loading. I will change the condition to `== 1`. That keeps the flip for one-character input and leaves empty input alone.

With that fixed, the decoded key can be empty. `System.getProperty` rejects an empty key with `IllegalArgumentException`. `System.getProperties().getProperty` returns the supplied default instead, so I am switching `timeout` to it. The same switch is needed at every property lookup in the other pool and peer classes, which probably use the same pattern.

A test should check two things. First, an empty string passes through the helper unchanged, and a one-character string is still flipped. Second, with an empty key, `timeout` resolves to its default, `encodedStrings[55]`, rather than throwing.